The file import dialog still sizes its gaps through its own `metrics` object. Those gaps are the space above the file list, the gap between the path label and its text field, the gap before the Browse button, and the gap before the preview. Other dialogs in the UI are moving to one shared theme spacing source. This dialog should take its spacing from that same source so its layout matches the rest of the interface and stays consistent when theme values change.

Right now `FileImportDialog` builds its content with GridBag constraints whose insets come from a per-dialog `metrics` object. It reads `getComponentGap().height` for the top inset of the list panel, `getLabelGap().width` before the path field, `getButtonGap()` before the browse button, and `getComponentGap().width` before the preview `PageWidget`. Sibling dialogs such as `RangeSelectionPanel`, `TextOptionsDialog` and `TabbedDialog` are moving to the application-wide `ThemeMetrics` singleton. If this one keeps its own metrics, its spacing can drift from theirs.

I'll import `com.lorrodor.shasta.laf.ThemeMetrics` and call `ThemeMetrics.getInstance()` directly at each inset instead of going through `metrics`. I'll follow the mapping the other dialogs use. Label-to-field gaps become `getVerticalGap()`. Component and button gaps become `getTitleGap()`. `getTitleGap()` returns an int, as `PathChooserDialog` now assigns it straight to `insets.left`, so I won't wrap anything in a `Dimension` or pick `.width`/`.height` the way the old code did. The name `getVerticalGap()` is a bit odd for a horizontal label gap, but it matches what the sibling dialogs use, and consistency with them is the point.

Whether `metrics` is still used anywhere else in this class needs a look. If not, the field or its setup in the base dialog may become dead. A test could build the dialog and check the list panel's top inset, the path field's left inset, and the browse button's and preview's left insets. The path field's left inset should equal `getVerticalGap()`. The other three should equal `getTitleGap()`.